When a runtime execution request carries an effective version configuration and one of its elements fails, the effective date and region versions stay set on the worker thread. The next request served by that thread, even one with no effective version configuration, then reads values from the failed request's versions instead of the active ones. This happens both through the REST controller and through the execution service's execute and invoke paths. Effective settings should always be cleared when a request ends, whether it succeeds or throws, so that one bad request cannot change the results of later, unrelated requests.

Today `ExecutionServiceImpl.execute` and `invoke`, and the two matching methods in `ExecutionControllerSpringImpl`, all follow the same shape. They call `effectiveVersionManager.set(...)` with the request's effective version configuration. Then they build the context and arguments, loop over the elements validating and running each one, and only after the loop call `effectiveVersionManager.clear()`. The Javadoc on `execute` even says the setup is cleared only when every element succeeds, and that a throwing element leaves the engine holding this request's date and versions.

The cause is plain. `clear()` is ordinary sequential code, so any exception skips it. That includes a `validateElementData` rejection, a failure inside the engine, or a throw from `contextBuilder.create`. The effective version manager is probably thread-bound, so on a pooled servlet thread the stale version leaks into whatever request comes next on that thread.

The fix I want is a try/finally in each of the four methods. `set` stays before the `try`, and everything from building the context through the loop goes inside it, with `clear()` in the `finally`. I keep `set` outside because if `set` itself throws there is nothing of ours to undo. I considered clearing at the start of each request instead, or clearing through a servlet filter. But the service is also called directly, not only over HTTP, so the guarantee belongs where the state is set. Clearing on entry would also still leave a stale state in place between requests. In the service methods the `return result` moves inside the `try`. In the controller methods the logging and return can stay after the `finally`. The comments and the Javadoc on `execute` need rewording so that they say clearing happens when the request ends, on success or failure.

Edge cases include a failure in the context or arguments builder before any element runs. That path is now covered because both builders sit inside the `try`. Validation still happens per element inside the loop, so earlier elements still run before a later invalid one is rejected. I'm leaving that ordering as it is, and the comments about it stay accurate. The exception itself still propagates unchanged, because the `finally` only adds cleanup.

For the test, I want a realistic versioned setup in the integration test. I'll create region X with two region versions. Version 1 is active and has a schedule valid from 2000-01-01. Version 2 is inactive. Each version gets its own copy of a parameter `X.version` with a single string output level, whose entry is the version number. Through the autowired `ExecutionService` I first call `invoke` with a configuration that selects version 2 of region X. The elements are that parameter plus a domain object element with no attribute code, and I assert this throws `IllegalArgumentException`. It probably comes from validation, which the engineer should confirm. Then on the same thread I invoke just the parameter with no effective configuration and assert the value is "1".

Calling the service directly rather than through `TestRestTemplate` matters here. The test thread is guaranteed to be the same thread for both calls, whereas HTTP requests might land on different pool threads and hide the leak. I'll build the `ExecutionData` by deserializing JSON with the autowired `ObjectMapper`, and read the result back through `valueToTree` and a JSON pointer, so the test stays aligned with the wire format. The controller methods get the same change, but this test pins the service path.